The dependency switch in this executors provider factory no longer matches the types its constructors expect. The interaction event handler now takes an NVL interaction format builder. The notification receivers and the selector case likewise expect types other than the ones the switch casts to. A few factory results also come back untyped where a String or a job is required. The result is that the class does not build, so none of the objects it wires can be created. I want every case to hand each constructor the type it really takes, while behaviour stays exactly as it is.

This class is a large switch on a case id. Each branch pulls values from five provider fields and passes them into a constructor. Several branches state the wrong type for what they pull. In case 2, the value from threadMonitoringProvider, fetched through NvlFormatBuilderDaggerModule_ProvideNvlInteractionFormatBuilderFactory, is stored as a ResolutionSelector. InteractionEventHandler's constructor now takes an NvlInteractionFormatBuilder, so that argument no longer fits. In case 6, threadFactoryProvider's value is cast to FastCollectionBasisVerifierDecider before going to BlockingNotificationReceiver. That parameter is probably a Clock, which would match how a notification receiver gets its time. The executor-and-selector case casts threadMonitoringProvider's value to ResolutionSelector. The consumer there probably expects an OnBackPressedDispatcher, and I still need to check the call that receives it.

A second kind of failure comes from factory get() calls whose declared return type is probably Object. Two places assign the result of GnpRpcModule_ProvideSigningCertificateFingerprintFactory.get() straight into a String: the RealMobileApiClient branch and case 12. Case 7 passes ChimeReceiverModule_Companion_ProvideScheduledNotificationTaskGnpJobFactory.get() into ScheduledNotificationReceiver where a GnpJob is expected. Each of these needs an explicit cast to the real type. The values are the same objects as before, so runtime behaviour does not change.

The third problem is the blocking thread factory. The conditional picks between Absent.INSTANCE and Optional.of(new ThreadMonitoring$MonitoringThreadFactory(...)). With generics, the type of that conditional probably resolves to a wildcard Optional, and calling or(baseThreadFactory) on the captured wildcard does not type-check. I will cast the whole conditional to a raw Optional before calling or, then keep the existing ThreadFactory cast on the result. The meaning stays what the comment describes. With no alert mode, or returns baseThreadFactory unchanged. Otherwise the monitoring factory wraps it.

I could instead change the declared return types of the factories, or add generic parameters to the provider fields. That would ripple into every other branch that shares those five fields. Each branch reuses the same fields for unrelated types, so a single generic type cannot describe them. Local casts at each use keep the fix contained. They also follow the existing convention here, where every cast fixes the provider class wired at that position.

Imports follow the types. ResolutionSelector is no longer used, so its import goes, and I add OnBackPressedDispatcher, NvlInteractionFormatBuilder, Clock and GnpJob. Other files are already moving the same way. InteractionEventHandler's field and constructor switch to NvlInteractionFormatBuilder, and bindInteractionEventTransformer now takes that builder too. I should check that nothing else still constructs InteractionEventHandler with the old type. A ClassCastException is possible if a provider really supplies something else at runtime. I also need to confirm that the field at each position truly yields Clock, OnBackPressedDispatcher and NvlInteractionFormatBuilder.

The first check is that the class compiles. A test should pin the thread factory path in both directions. With threadMonitoringMode absent, the returned factory must be baseThreadFactory itself. With it present, the result must be a monitoring factory wrapping it. A test on case 2 should confirm that an InteractionEventHandler is built and that includeAncestry changes only when its Optional is present. Cases 6 and 7 should construct their receivers from bound providers without cast failures.